The vehicle tab test checks only that a poster's name and its model tab appear on screen. It does not check the poster's highlight or its call-to-action button. Both come from vehicle.json's posters, so a regression in either would go unnoticed. The test should also confirm that these two render.

Today the test builds a HomeActivity with Robolectric and opens the vehicle tab through VehicleHost.openVehicleTab. It then waits until VehicleHost.texts on the decor view contains "问界 M9" and "M9 纯电". That covers only two fields of the poster. The highlight text and the button label are also in vehicle.json's posters, and nothing asserts that they reach the screen. If the binding for either broke, the test would still pass.

I'll keep the same await and add "续航 630km" and "预约试驾" to the containsAll list. I'll also update the comment to say the poster's name, model tab, highlight and button are checked. Waiting on one condition with all four strings keeps the test simple. It fails with the single "the posters" label if any of them is missing. I still need to check that vehicle.json's posters really contain these exact strings, and that the highlight and button render as text views that VehicleHost.texts collects.